TemperatureMonitorActivity looks up its resources through raw integer IDs. These cover the status bar colour, the "type" string passed to TaskAlreadyDoneActivity, the processing status text and the Lottie animation. The numbers say nothing about what they point to, and they break without warning whenever resource IDs are reassigned. Every lookup should name its resource through the generated R class so it can be read and checked at compile time. Runtime behaviour should stay exactly the same.

Today the activity passes bare integers to resource APIs. It calls ToastUtils.setStatusBarColor with 2131100484, getString with 2132017873 and 2132017768, and animationView.setAnimation with 2131951667. None of these says what it means, and if aapt renumbers resources they can point at the wrong thing or at nothing, with no compiler error. The matching names are R.color.blue, R.string.temperature_monitor, R.string.processing and R.raw.temperature. Other activities are being moved to R references the same way, for example SpeakerCleanActivity and SpeedTestActivity, where the same 2131100484 becomes R.color.blue.

I import the package's R class and replace each literal with its symbolic name. I considered adding local named constants instead, but that keeps the fragile numbers and only hides them. The R fields are what the build already produces and what lint understands. Nothing else in the methods changes. The boost-delay check still sends the "type" extra to TaskAlreadyDoneActivity. The optimize branch still resets rangeSeekbar to 15. The animation is still cancelled, rewound to DEFAULT_INDEX and played again.

The main risk is mapping a number to the wrong name. I need to check each name against the resource tables, and confirm that R.raw.temperature exists as a raw Lottie asset and that the strings exist in every locale. Other files with hardcoded IDs probably still need the same treatment. A test should launch the activity and check that the status bar colour matches R.color.blue. When the delay has not yet passed, the Intent extra "type" should equal the temperature_monitor string. On the optimize path the status text should read the processing string.